Across the Android activities, toast durations and SharedPreferences modes are passed as bare integers, such as 1 for the duration and 0 for the mode. Replace these magic numbers with the framework's named constants so intent is clear and lint stops flagging them, keeping behavior unchanged.

Right now RunlistActivity calls Toast.makeText with a literal 1 for the duration in loadlistView. The userInfo preferences lookup passes a literal 0 as the mode. The framework defines Toast.LENGTH_LONG as 1 and Context.MODE_PRIVATE as 0, so the numbers do work. They just hide what is meant, and the annotated framework signatures make lint report them. Swapping in the named constants keeps the same values, so toast length and preference storage behave exactly as before.

The same pattern shows up in FeedBackActivity, ShopMarketDishesActivity2 and AdrrActivitygao2. FeedBackActivity also has a bare 19 in its SDK check, which I replace with Build.VERSION_CODES.KITKAT. Each of these files needs the Context import, and I probably need to check that it's there. There is no real behavior to test. A build with lint showing no WrongConstant warnings is enough, plus a quick check that the toasts still appear and the saved uid is still read back.